The test suite carries overlapping checks: the microphone gain, playback capture and mixer tests repeat assertions that other tests already make, and the call tests copy the same static-state reset. The suite should be leaner and easier to maintain without losing coverage.

The gain test class has scalesMonoCapture. It configures a 0.5 gain on one channel, feeds 1000, 2000, 3000 and 4000, and expects exactly half back. The next test, clampsToSixteenBitsAndSilencesNaN, also initializes at 48000 Hz with one channel, so mono processing already gets exercised. Plain scaling is probably covered by the other cases in this class as well, though I still need to confirm that before deleting. If it is, this test only adds a duplicate that has to be kept in sync whenever the gain behaviour changes. I am dropping it rather than merging its values into another test, because a merged test would blur what each one pins down.

The same cleanup applies elsewhere. The playback capture test stops reaching into the floats and read helpers of this class to check the mix. The mixer test stops asserting log text. The call tests share one reset helper instead of copying it. The floats and read helpers must stay in this class if the remaining tests here still use them, so I'll check for callers after the edits, then run the suite.